The content-switch composables no longer build against the rest of the UI code. Several helpers they call have been renamed or now use different types: the remembered progress-bar action, the crop "detecting" spinner, the result type of measuring content for the baseline layout, and the helper that attaches the switch behaviour to a modifier. These call sites need to follow the current API so the project compiles again. The screens should behave exactly as before: the same progress bar, the same 20dp indicator during detection, the same baseline and the same click handling.

ContentSwitchLambda is a dispatcher over several composable bodies, and four of them call helpers whose shape has changed. The progress branch builds an ActionLambda from progress with kind 6 and keeps it in a remembered slot. It rebuilds only when progress changed or the slot is empty, so the object stays the same across recompositions. The crop branch calls a lowercase indicator with the plain composer. The baseline measure policy stores the result of measurable.measure as PlacedContent, and the modifier branch wraps modifier2 with a SwitchLambda (kind 12) through NodeLayoutKt.applyModifier. All four now point at names or types that no longer line up with their callee, so the file will not build.

I want to fix the callers and leave the callees alone. I could add aliases back under the old names, but the project has already settled on the new ones. The indicator is now Indicator, and its restart path runs through the four-argument ComposableLambdaInvoker, which calls IndicatorPolygonsKt.Indicator. So I switch to Indicator and cast the composer to UiComposer. That cast has to hold at runtime, which I believe it does for every composer that reaches here, but I should check. The progress action becomes ViewActionLambda with the same arguments and kind byte. The remember condition stays as it is, so the action's identity across recompositions does not change.

For the measure policy, the result type becomes ListItem. The baseline code reads only width and height from it, so ListItem must expose both; I'll check that. The modifier helper is now reached as NodeLayoutKt.m with the same SwitchLambda argument. To test, I want a compile first. After that, a test should check that the progress action instance is reused when progress does not change, and that the detecting state shows the 20dp indicator. It should also check that with a NaN offset the baseline falls at half the width when vertical and half the height otherwise.